Three problems in the IAP utilities. File MD5 strings come out shorter than 32 characters whenever the digest begins with zero bits, so they stop matching real checksums. Fetching a JSON value from a server that answers with an empty gzip-encoded body can hang instead of returning. CCUtil.getUid fails when the app cannot read the phone state, instead of falling back to its emulator-style id. I want full 32-character MD5 strings, an empty result with no hang, and a stable fallback uid without the permission.

IAPUtil.getFileMD5 builds its hex string with BigInteger.toString(16). That drops leading zeros, so a digest such as the one for "lap37", which starts with 0, comes back as 31 characters. I will format the BigInteger with a fixed 32-digit, zero-padded hex format. That way any digest, whatever its leading bits, gives the standard representation. I won't pad by hand in a loop.

The inflate loop runs while the Inflater is not finished. If the input ends before the stream is complete, inflate returns 0, needsInput becomes true, and the loop spins forever. I will throw a DataFormatException on that condition, meaning nothing was produced and more input is needed, so the existing error handling takes over and the loop ends. I still need to check which path an empty gzip-encoded HTTP response takes through getResultJsonValue, and that it ends up returning an empty string. The test should give a "/v" request the real JSON and an "/empty" request an empty compressed body. It should run the empty call on a separate thread with a timeout of ten seconds, so a regression fails the test instead of blocking the suite.

In CCUtil.getUid, tm.getDeviceId() is called without protection. Without READ_PHONE_STATE it throws, and the outer handling never gets to the fallback branch guarded by mDeviceId == null. I will wrap just that call, set mDeviceId to null on failure, and let the existing emulator path build the id. mDeviceId is cached statically, so the test must reset it before revoking the permission. It should then assert that the uid starts with "emulator" and that a second call returns the same value.